After a reboot, the startup receiver should bring back the periodic auto-clean alarm exactly as the user set it in the settings screen, and record when that schedule restarted. Today it reads the settings and the per-app close counts through calls that no longer match how the rest of the app stores them. The restarted interval may not match what the user picked, and the restart time may not be kept. The apps ended at boot should also be counted in the same close history that the other cleaning paths update.

At boot, AutoStartReceiver builds a WhitelistStore and ends either everything unlisted or only the saved startup packages. It does this once right away and again 4 seconds later, but only when end-everything is on or the startup list is not empty. It then re-arms the repeating AutoCleanService alarm if auto-clean is on. It reaches the store through attach, isAutoCleanEnabled, getIntervalHours/getIntervalMinutes and setLastRun. In applyStartupRules it reaches the history through AppCleanHelper.getCounts and applyWhitelist. The other callers, AutoCleanService, AppListAdapter, ResultPanels and the boost runnable, now use one store lifecycle. AutoCleanService reads the settings with load, and the stats store is written with save. They use one set of count calls: loadCounts, addKilled or incrementCount, then saveCounts. The receiver should do the same so that boot kills feed the same history.

The interval needs care. The settings screen stores the chosen hour and minute as spinner positions, not as numbers of hours and minutes. Multiplying a position directly would give the wrong period whenever the spinner entries are not simply 0, 1, 2 and so on. So I look up each position in R.array.spinner_hours and R.array.spinner_minutes and parse the entry before scaling by 3,600,000 and 60,000. I keep the existing rule that a total of zero sets no alarm, because a repeating alarm needs a non-zero period. I could move this lookup into the store, but resolving it against resources here keeps the store free of a Context dependency for getters. That may be worth revisiting later. The enabled check becomes isActive. The restart timestamp is set with setStartTime and then saved explicitly, because the store no longer writes on every setter. I save only inside the branch where the alarm is actually set.

Edge cases: Integer.parseInt throws if an array entry is not purely numeric. An out-of-range stored position, for example after the arrays change, would throw an index exception inside onReceive. I should check the array contents, and probably consider clamping. The receiver declares no R import today, so it needs one. applyStartupRules is static and is probably also called from the delayed Handler pass. That pass should keep working unchanged, since it just calls the same helper.

A test should boot with known hour and minute positions and check that the alarm interval equals the parsed array values, not the raw positions. It should check that positions resolving to zero set no alarm and save no start time. It should check that the start time is persisted after a real reboot path. It should also check that packages ended at startup raise their counts in the shared history read by loadCounts.